The ruler's zoom levels look right only on screens of one particular density. On other devices, choosing a zoom level from Dart spaces the ticks differently from pinching to the same scale. Zoom level 10 also just repeats level 9. Separately, after a pinch, dragging with the finger that stays down makes the ruler jump, because the drag starts from where the lifted finger was. Both should behave consistently.

The zoom-level switch in RulerView sets scale, tickInterval and a hard-coded pixelsPerTick for each level. Those constants equal scale × 0.55 × tickInterval, which is only correct at density 2.75, while the pinch path works from basePixelsPerSecond. Case 10 copies case 9's scale and pixelsPerTick (9.905094 and 27.23901), so it is not a distinct level. I'll keep the switch as it is, give case 10 its own values (12.0, and 33.0 to match the formula), and then recompute pixelsPerTick as scale × basePixelsPerSecond × tickInterval after the switch. visibleRange is computed after that, so it picks up the corrected spacing. The test comment about index 12 needs updating to the pixel rate at the test density.

In onTouchEvent, when more than one pointer is down, or when the last consumed move was less than 100 ms ago, the event is swallowed and only lastMoveTime is refreshed. lastX and lastY keep the first finger's position, so the next drag step by the remaining finger measures its delta from the wrong place. I'll set lastX and lastY from the pointer that stays: pointer 1 when this is ACTION_POINTER_UP for index 0, otherwise pointer 0. That relies on action and index being computed earlier in the method, which I still need to confirm. A test should drag, pinch, lift the first finger, pause past 100 ms, then move the second finger 10 px left. It should check that the selected time moves a little later rather than far back.